The layout code in VideoCombinationView builds its views in Java and passes raw -1 and -2 as width and height to the layout params. Anyone reading it has to remember what those numbers mean, and a reader could take them for pixel sizes. I want these sizes written as the named match-parent and wrap-content values Android already provides, so the intent is readable at a glance. Nothing on screen should change: the root container, the player area and the description strip must lay out exactly as they do now.

Right now initView adds a LinearLayout root with FrameLayout.LayoutParams(-1, -1). The player gets LinearLayout.LayoutParams(-1, 0) with weight 1, and the description strip gets (-1, -2). buildDescriptinoLauyout also builds a (-1, -2) params object for its container. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is right, but the code hides what it means. The zero height with weight 1 on the player is a real size, the usual weighted fill, so I keep it as a literal 0.

I'll use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants and leave every value the same. I'm writing the bare name LayoutParams rather than ViewGroup.LayoutParams. Inside a class that probably extends a ViewGroup, through AbsPubliserVideoView, that name should resolve to the nested ViewGroup.LayoutParams, or to whichever subclass is nearest. Either way the constants come from ViewGroup.LayoutParams, so the values match. I still need to check the imports: if some other LayoutParams were imported explicitly, the bare name would point at it instead. I'm not touching the misspelled method name buildDescriptinoLauyout or the weight logic, since renaming is outside this cleanup.

There are edge cases to watch. The description strip starts below the player, because mOrientation is BOTTOM during construction, and it starts hidden. Neither depends on the params I'm changing, so that behaviour stays the same. There is no new logic here, so a test only needs to check that nothing regressed. The root should be match-parent in both directions. The player should be match-parent wide, zero high, with weight 1. The description strip should be match-parent wide and wrap-content high. A quick run on a device should show the same layout in both TOP and BOTTOM orientation.